The date screen still uses its own binding setup and plain mutable live-data fields, while the currency, unit and tip screens are being moved to the shared data-binding base classes and the project's common observable holder type. The date fragment should inflate and bind the same way as those screens, with its layout still receiving the fragment, so all converter screens behave alike. Range, start and end dates, maximum days and picker index must keep working.

Right now `onCreateView` calls `DateFragmentBinding.inflate(inflater)`, with no parent, and hands the fragment to the layout through the generated `fragment` setter. The state lives in five `MutableLiveData` properties. The currency and unit fragments are moving to `DataBindingUtil.inflate` with an explicit layout, the container and `false`, and to `setVariable` plus `@JvmField` fields of the `e0_2` holder. The reason for that holder's name is unclear to me. For the date screen I'll do the same. I'll type `mBinding` as `DateBaseBinding` and inflate `R.layout.date_fragment` against `container` without attaching it, so layout params come from the parent. I'll pass the fragment with `setVariable(3, this)` to match the neighbours. I still need to check that id 3 is the fragment variable for this layout. If it isn't, the binding silently ignores the call and every expression sees null.

I'll mark the five holders `@JvmField` so the binding reads plain fields, as the other screens now do. The rest of `onCreateView` stays as it is, including setting `rangeEnabled` to true and `maxDays` to 10, so `e0_2` must expose a settable `value`. Any other code that reads these fields should still compile, but it is worth a look. A test should inflate the fragment and check three things: the binding holds the fragment, the range toggle and ten-day default show on screen, and the start and end strings still go through the shared date pattern.